Several Komponente calculations produce wrong or missing values. Adding a station's values "from a point in time on" ignores that time, so it copies every source row for the station again, earlier ones included. Q is not computed for W rows whose rating-curve validity has no end date. A W value stamped exactly at a zero-point (Pegel) change is written twice, once per range, because both ranges claim it. I want each source row written once, with the correct difference and only after the requested time, and Q filled in for open-ended validity periods too.

Start with the two insert-select statements for W and Q that take rows from quellTabelle() into zielTabelle(). Both filter only on messtellen_nr, even though the surrounding method already has a zeitpunkt. So a run meant to add only newer rows copies the whole history again. That is probably why the test's second addition at 10:15 would have picked up the 10:00 and 10:15 rows a second time. The fix is a strict zeit > ? condition bound with zuZeitstempel(zeitpunkt) and SQLHelpers.calendar(), the same way the other timestamps in this class are bound. The parameter indices matter. In the W statement the timestamp becomes parameter 2. In the Q statement the quelle placeholder comes first, then messtellen_nr, so the timestamp is parameter 3.

I use a strict greater-than because the caller passes the time it already covered. A row at exactly zeitpunkt is assumed to be present already, and the test expects 10:15 not to come back while 10:30 does.

Next is the query that fills missing Q from W. It left-joins ak_gueltigkeit on s.zeit >= a.von and s.zeit < a.bis. When bis is NULL the comparison is unknown, so the join yields no curve and the row gets no Q, even though an open-ended validity is the normal state for the current curve. Adding "or a.bis is null" in parentheses keeps the von bound intact and lets an open range match. Any other place in the project that compares against a.bis the same way still needs a look.

The third fix is in berechneAbstich and the min-variant after it. They write the Abstich per zero-point range with BETWEEN, which includes both ends. One range's validUntil equals the next range's validFrom, so a row at exactly the change time matches two statements. It is then inserted twice, once with the old difference and once with the new one. I could rewrite the SQL as >= and <. But the statement text and its parameter layout are shared across both methods, so I will instead bind the upper bound as validUntil().minusMillis(1). That assumes timestamps are stored at millisecond precision or coarser, which is probably true but worth confirming. If a range's validUntil can ever be missing or open, that case also needs checking. I will also update the Javadoc so the reason for the offset is clear.

The tests should pin down several things. A row at 10:20 sitting exactly on the Pegel change appears once, with the new difference, in w_haupt, w and w_max. A later Pegel change at 11:00, added between two runs, likewise produces a single row. Addition from a time on adds only the 10:30 rows for both W and Q, with quelle kept. A second run computes Q both behind a curve boundary and inside an open-ended validity.